The screens with tabs above a ViewPager still use the EasyTabLayout widget. These include the live room list, backpack, dynamic, find, home, fans/follows, my room, charm detail and diamond detail screens. The app should move to the flyco SlidingTabLayout everywhere. Each screen's binding must then expose its tab strip as that type, so the code that sets up tabs keeps compiling and working.

ActivityLiveRoomListBinding declares tabLayout as an EasyTabLayout and takes it as the first view argument of its protected constructor, before toolbar and vp. Once the layout XML declares com.flyco.tablayout.SlidingTabLayout, the field type and constructor parameter no longer match the real view. The activity code would probably then still be calling EasyTabLayout methods. The binding has to follow the layout.

The fix is to swap the import and the type, and leave the field name tabLayout, the argument order and the assignments as they are. Callers then only meet a type change, not a rename. The class comment says the views arrive in a fixed order, so I keep that order. The same swap is needed in every binding with a tab strip: backpack, dynamic, find, home, fans/follows, my room, charm detail and diamond detail. Any activity or fragment that wires tabs to the ViewPager still needs a look, because the SlidingTabLayout API probably differs. A test should inflate the layout and check that tabLayout is a SlidingTabLayout bound to vp.